The view binding classes, such as ChartBinding, LiveFragmentBinding, ItemChartRowBinding and FragmentUserProfileBinding, still depend on androidx.annotation for their @NonNull and @Nullable markers. We want these classes to carry no dependency on that annotation package, so they build without it and stay consistent with each other. Their behaviour must not change: the constructors, getRoot, both inflate overloads and bind should take and return the same types and work exactly as before, including the null parent case.

Right now ChartBinding imports androidx.annotation.NonNull and Nullable and uses them throughout. They mark the private rootView and the public chartListView, swipeRefreshChartListView and tabs fields. They mark every constructor parameter, the getRoot override, both inflate overloads and bind. The only @Nullable is on the parent ViewGroup of the three-argument inflate, and the one-argument inflate passes null there. The annotations do nothing at run time. They exist for lint and for Kotlin nullability inference. The class still relies on recyclerview, swiperefreshlayout and viewbinding, and those imports have to stay. The annotation imports are the only ones to drop. I probably want this because the annotation package should not be needed for these classes, but I should still confirm why it is unwanted in this build.

I strip the annotations and their two imports, and I rewrap the constructor signature. I leave every method body alone, including the inflate logic, the attachToParent branch and the missingId lookup in bind. I considered keeping the annotations and adding the dependency instead. The goal, though, is for these classes to stop needing it. The same treatment applies across the other binding classes, including LiveFragmentBinding, FragmentUserProfileBinding and ItemChartRowBinding. Any binding still importing androidx.annotation should be changed too, or the build stays inconsistent.

One side effect is that Kotlin callers will see platform types rather than non-null types. Call sites that relied on inferred non-nullness still compile, but they lose that compile-time check. Lint may also stop flagging null arguments. A check should pin down that each binding compiles with no androidx.annotation import. It should also confirm that inflate with a null parent still returns a binding whose getRoot and view fields are populated. Finally, bind on a layout missing an id should still fail the same way as before.